In the report detail screen, the delete and edit menu actions hand their confirmation result to an opaque numeric dispatcher. Because of that, nobody can tell which analytics event fires or when it fires. I want each action to record a clear "scheduleDetail" event labelled "report" only when the user actually confirms, so the analytics stay trustworthy.

Right now the delete confirmation callback calls ReportFunctionDispatcher(5)(it). menuEditPost passes ReportFunctionDispatcher(4)(it) into viewModel.onClickMenuEdit. The numbers 5 and 4 don't say what happens, and it's unclear whether the dispatcher checks the boolean it receives. I want to write the intent directly in each callback. It should take isConfirmed and call GoogleAnalyticsTracker.trackEvent("scheduleDetail", "delete", "report") or ("scheduleDetail", "edit", "report") only when isConfirmed is true. Inlining this is easier to read than adding more indices to a shared dispatcher.

I probably need to check whether ReportFunctionDispatcher does anything beyond tracking before I drop it here. If it has other callers, it stays in place. menuEditPost keeps returning true. Tests should check that a confirmed delete or edit sends exactly one event with those category, action and label strings, and that a cancelled dialog sends none.